Ticking the "completed" checkbox in the task list sometimes marks the wrong task. It happens when the list asks for rows more often than once each, or out of order, as it does when it measures or re-lays itself out. The tap should always update the task in the row that was tapped, and the saved state should match the box the user just toggled. Separately, disabling a task's alarm crashes when the task's stored ringtone title is no longer among the available ringtones. That case should fall back to the default ringtone instead of crashing.

Right now `getView` inflates a fresh row on every call. It gives that row's checkbox an id built from `mId`, and `mId` is just a counter: it steps from 0 to `mNum-1` in the order `getView` is called, then wraps back to 0. That only lines up with positions if the list asks for the rows in whole passes, each row once per pass, in order. An extra call, such as measuring row 0 again or a relayout after `notifyDataSetChanged`, shifts every later id. `onClick` then turns `v.getId() - COMPLETED_ID` into the wrong slot and updates the wrong task. There is a second problem. `updateCompletedState` reads the new state from `mHolder.CompletedCheckBox[completed_id]`, but `mHolder` belongs to whichever row was inflated last, so that box may not be the one that was clicked.

The fix is to derive the slot from `position` at the top of `getView`, so it no longer depends on how many calls came before. I'll leave the wrap-around step at the end alone. Since the next call overwrites `mId` from its own position, that step no longer matters, and I'll just update its comment. For the state, the clicked view is already available in `onClick`. I'll pass it through as a `CheckBox` and read `isChecked()` from it rather than going through the shared holder. The click has already toggled it by then, so that is the new state.

The ringtone lookup has its own bug. It only guards against a null title and then calls `map.get(title).intValue()`, so a title that is no longer in the map throws a NullPointerException. I'll add a `containsKey` check so that case sends id 0. The same lookup pattern appears in the task list activity, the task view and the alarm helpers, and those need the same guard.

A test should launch the list with three tasks and call `getView` for row 0 again. It should then trigger `notifyDataSetChanged`, let the looper run, and request row 1 once more. After that, clicking row 1's checkbox must set `completed` only on the second task, leaving the first and third at 0.